Our network layer can only hand back a response body as text. That breaks for downloads. Binary or large files get pulled into memory as a string, and callers cannot ask for them to be saved straight to disk. There is a second gap. Every request without its own token is sent with the app's token, and a caller has no way to opt out. This matters for requests to services that must not receive it. We want requests that can name a destination file for a successful response body, and requests that can go out without the default app token.

Today NetworkRequest carries the endpoint, URL, method, type, headers, parameters, a token provider and upload parts. There is nothing that describes where a response should go or whether the default parameters apply. NetworkManager always reads the stream into a String via read(stream). When getToken() is null, it falls back to TokenSettings.getInstance().getAppToken(), so a caller can't send a request without the app-token header.

I'll add two immutable fields to NetworkRequest: a File fileToDownload and a boolean defaultParametersDisabled. Each gets a Builder setter and a getter. The constructor copies them from the builder, and builder() must carry them over too. Otherwise a changed copy would quietly lose the download target or turn the default token back on, and copies are probably made when retrying or adding headers. I'm using a plain File rather than a callback or stream sink because NetworkManager can just Files.copy into it with REPLACE_EXISTING. I'm making the opt-out a general "default parameters" flag rather than a token-specific one, so it can cover other defaults later. For now it only affects the token fallback. An explicit token still wins, because the condition uses the request's own token when that token is non-null or the flag is set.

Edge cases live in NetworkManager. Only codes below 400 with a non-null stream are written to the file. Error bodies are still read as text so callers can see the message. For a download the body is null, and callers that check the body need to expect that. The stream is closed by try-with-resources. Tests should cover several things. A successful download writes the exact bytes and overwrites an existing file. An error response leaves the file untouched and returns a text body. A disabled request sends no app-token unless it has its own token. Finally, builder() round-trips both fields.